The use case that decides whether to show the "Add to Google Pay" button no longer compiles. `GooglePayHandler.isWalletAvailable` and the repayment info's `hasRestrictiveBlockCode` are now properties rather than functions, and the call sites still invoke them as functions. They need to read the values as properties, with the button's visibility logic unchanged.

`canShowAddToGooglePayButton` calls `googlePayManager.isWalletAvailable()` and `accountInfoData.hasRestrictiveBlockCode()`. Both members have probably been turned into Kotlin properties elsewhere. That matches what the sibling use cases, `IsGPayEnabledForAccountUseCase` and `CanShowGoogleWalletPromptUseCase`, are being moved to. Calling a property with parentheses fails to compile, so the fix is to drop the call syntax at both sites. I'm not adding `get()` wrappers or keeping function aliases, because every caller should move to the same form.

Nothing else in this file changes. The early return on wallet unavailability or first time still comes before the cards and account repository calls. The precedence of `&&` over `||`, which lets a restrictive block code always hide the button, is also untouched. Other users of these two members probably need the same edit and still need checking. Existing tests that mock these members as functions will need their stubs switched to property getters. They should still show that neither repository is hit when the wallet is unavailable or it's the first time, and that a block code yields false.